Presenters pass bare numeric request codes such as 41, 38, 8 and 28 when they make API calls. The same call gets written as both 41 and 41L in different places, and nothing says what each number means. The codes should have readable, shared names so that every call site agrees and listeners can match responses reliably.

Right now CancelOrderReasonActivityPresenter calls getPerformCancelOrderSync with a bare int 41. The closed and open order presenters pass 41L for the same cancel call. Other literals are spread across presenters too: 38L for my orders, 25L for change password, and 29 and 4 for two different user-details calls. Comments like "Request code 28, the same code used by the language update" show that people already rely on codes lining up across files, and nothing enforces that. A mistyped number would send a response to the wrong handler without any error.

I'll put named values in a single nested ApiKeys group inside the common Constants class and replace every literal with a reference to it, adding the import where a file needs it. I'm choosing one central table over per-presenter constants because codes such as CANCEL_ORDER_SYNC and EDIT_USER_DETAILS are shared between presenters. The values themselves must not change. The constants should be long, because the callers currently pass both int and long literals. I still need to check that each onSuccess/onFailure requestCode comparison uses the same constant. A test should confirm that the cancel calls in all three presenters send the same code.